The generated factory classes, including UserAgentProvider_Factory, are typed against unclearly named interfaces (n50.d_2 and q50.a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into the rest of the injection setup. They should use the standard types throughout, with behaviour left unchanged.

UserAgentProvider_Factory implements n50.d_2 and holds four fields of type q50.a_2, for Context, VersionChecks, SncConfigManager and PackageManager. The constructor takes them in that order. The names say nothing about their role. The class comment explains that get() builds a fresh UserAgentProvider each time and resolves all four providers then, so these types are clearly a factory and a provider. The same pattern runs through other factories such as DefaultSmsAppCheckerFactory, BackupTimerManagerFactory, ContextFileDownloaderFactory and PermissionDialogFactory, so the fix has to be applied consistently across all of them.

I'll import dagger.internal.Factory and javax.inject.Provider here, and swap the interface and every field and parameter type. Names, order and the comments stay as they are, including the note that userAgentProvider actually supplies SncConfigManager. The get() body needs a look to make sure it still compiles: every `.get()` call on a field must now resolve to Provider.get(). Any remaining reference to n50 or q50 needs removing. A test should build the factory with stub Providers and check that each get() call returns a new instance.